The plain message dialog and the text-input dialog in this GLSurfaceView class each build their own AlertDialog. Both set the message, an OK button, an optional title and an optional NG button, and the code for this is copied almost line for line in the two places. A fix to the button or title rules in one place can easily miss the other. I want that common part defined once and used by both dialogs, with no change in behaviour. Title and NG button still appear only when given. The message dialog stays non-cancelable. The text dialog keeps its input field, its cancel setting and its cancel result.

At present the message dialog builds an AlertDialog.Builder inside a runOnUi Runnable. It sets the message, setCancelable(false) and a positive button wired to buttonListener(false, DIALOG_OK). It then adds a title and a negative button (buttonListener(false, DIALOG_NG)) only when those strings are non-null and non-empty. The text dialog does the same with the flag true: message, positive button with buttonListener(true, DIALOG_OK), title taken from ok_text, and an optional NG button with DIALOG_NG. It also adds an EditText view, setCancelable(cancel_b != 0), and an OnCancelListener that sets m_textButton to DIALOG_CANCEL. The only real differences between the two are the boolean passed to buttonListener and the extras that only the text dialog needs.

I'll pull the shared part into one private helper that takes the boolean, the message, the two button labels and the title, and returns the Builder without calling create(). Returning the Builder is the key choice. Each caller can still chain its own settings: setCancelable(false) for the message dialog, and setView, setCancelable and setOnCancelListener for the text dialog. After that each caller calls create() and show(). A helper that returns a finished AlertDialog would need extra parameters for the view and the cancel behaviour, and the message dialog would be carrying options it never uses.

There are a few things to check. The empty-or-null checks on title and NG button must behave exactly as before, so an empty ok_text still gives no title. Calling setCancelable after the helper returns is fine, because Builder settings do not depend on order before create(). Both dialogs must still be assigned to the same fields, m_dialog and m_textDialog. A manual test should confirm that each dialog shows or hides its title and NG button as before, that each button reports the right DIALOG_OK or DIALOG_NG result to the right result slot, and that cancelling the text dialog still records DIALOG_CANCEL.